In the shop transfer list screen, the handler that opens an address in Baidu, Amap (高德) or Tencent maps creates its Intent in each branch under a different numbered name: i1, i2 and i3. Those names look like the dialog index i and say nothing about what the variable holds, which makes the handler harder to read and review. I want each branch's Intent to have a clear, consistent name. The behaviour must stay exactly the same: same URIs, actions, categories and "not installed" toasts.

Inside the `when (i)` on the chosen dialog item, each branch checks whether its map app is installed through `PackageManagerUtil`. Branch 0 builds an Intent with a `baidumap://` geocoder URI. Branches 1 and 2 set the VIEW action and the DEFAULT category and build an `androidamap://` keywordNavi URI or a `qqmap://` search URI. Each branch then calls `startActivity`, or shows a toast when the app is missing. The local Intents are named i1, i2 and i3. Next to the `when` subject `i`, these read like indices derived from it rather than Intents, and that is the readability problem.

Each Intent lives inside its own branch block, so one name, `intent`, can be reused in all three without clashing. I'm choosing a plain rename over merging the three branches into a shared helper. The branches differ, since Baidu sets no action or category, so a helper would need parameters and could change behaviour. That is more than this cleanup needs. I'll keep `var`, the trailing semicolons and the mix of `setAction`/`setData` and property syntax so the edit stays a pure rename. I should check that nothing in the enclosing lambda or fragment has an `intent` that the new local would confusingly shadow. Inside a Fragment I don't expect a clash, because Fragment has no `intent` property, but the surrounding scope is worth a look.

Nothing else needs to change, since the names are purely local. The main check is that it compiles and that each option still launches the same URI. A test, if one were written, would pin the launched Intent's data and action per index and the toast shown when the app isn't installed.